The publish flow in the song tests is written out twice. One test does it by hand: it taps Publish on an unpublished recording, presses Publish on the page that opens, waits for the update dialog, takes a screenshot, confirms, then feeds the result back to the list. A shared step also does it, but only by song name, and it takes no screenshot. One reusable step should cover both tests, with each test still getting its own named screenshot.

SongCommitTest currently repeats the whole publish sequence inline for each take. It clicks the unpublished row's button and gets the SongCommitActivity through JobRun.next. It clicks action_right, waits for the "update" fragment, saves PNG "J28-commit-" plus the take, and calls SingSteps.confirm. It then uses Robolectric's shadowOf to hand RESULT_OK back to the local activity. SingSteps.publish does nearly the same thing, but it finds the button by song name and returns nothing, so SongCommitTest can't use it. SongCommitTest needs the commit activity back to assert isFinishing, and it finds its button by its own unpublished() lookup.

I'll change SingSteps.publish to take the publish button View and a PNG name, and to return the commit activity. Passing a View instead of a name lets each caller find the row its own way. The waiting for the list moves to the callers. FindSongsTest therefore has to wait for "Two Voices" itself and pass the button from inRowWith, with a new "J25-join-commit" screenshot. Once the helper does the receiveResult, SongCommitTest no longer needs its shadowOf and Activity imports. The tests should still check that the commit activity is finishing and that the row then shows as published.